When the app opens its main screen, users never find out that a newer version exists, so many keep running old builds. The main screen should check for a new version once each time it opens, so users can learn about and get updates.

MainActivity is an AndroidAnnotations activity. Its init method runs after the views are bound and only shows the first tab, so nothing ever checks whether a newer version is out. A version checker, VersionUpdates, already exists in the utils package, and its checkVersion method takes a context. I still need to confirm what it does when the check fails, for example without a network, and whether it shows its own dialog.

The simplest hook is init, called right after showTab(0), so the check runs after the home tab is visible. It runs once per activity creation, not on every tab switch, because the tab click handler stays as it is. I could put the check in the application class or in BaseActivity instead. That would run it on screens that have no business prompting the user, so keeping it in the main screen is the better choice.

One edge case: if the activity is recreated, for example on rotation, init runs again and the check may repeat. I'll look at whether that is acceptable. I'll also update the class comment. A test should confirm that opening MainActivity triggers exactly one version check and that switching tabs does not trigger another.